In the ring selection list, switching between the normal and special ring tabs, or searching several times quickly, can leave the list showing results for the wrong tab or an outdated query. Every load starts a new collector, and the older ones keep running and writing into the same adapter, so whichever finishes last decides what appears. The list should always show the results of the most recent query for the currently selected ring type. Older requests should never replace newer results.

Today `loadData` calls `lifecycleScope.launch` each time it runs and collects `viewModel.getSelectRingList(...)`. The current code comment says this outright: earlier collectors keep running and all submit into the same adapter. The tab listener clears the search text, and the search view's onCleared then reloads the list. So one tab switch can leave a stale collector alive next to the new one. Collectors can emit in any order, so an old query can overwrite a newer result. That matches the tab mix-ups and stale search results described above.

The simplest fix is to hold on to the job. I'll add a `loadJob: Job?` field, cancel it at the top of `loadData`, and store the new `launch` result in it. That way only the latest query can reach the adapter. Fixing the adapter or diffing by query doesn't deal with the real problem, which is concurrent collectors. Adding request tokens to the view model would be more plumbing for the same result. Cancelling also stops wasted network or DB work. I'll update the KDoc on `loadData` and the tab-listener comment so they describe the new behavior.

One edge case is the progress HUD. If it's shown for a search and that job gets cancelled, something still has to dismiss it. I need to check that the collector's completion or finally path hides `progress` on cancellation too, or the spinner could get stuck. The pull-to-refresh indicator needs the same check. A test should start two loads in a row, with the first one slow, and confirm that only the second query's data ends up in the adapter.